Payments through our own PG need the merchant (MID) certification data in the local CREDIT_CERT table, which the key-in pay and result screens read. Today nothing in the app can fill that table, so a terminal cannot be certified with the own PG. We need a way to send the terminal serial number to the PG, list the merchants it answers, and keep the merchant the user picks. Certifying the same MID again should replace its earlier record, not duplicate it.

Dal_CreditCert can only read. searchCreditCertMID runs a select on CREDIT_CERT by mid and returns the first row, or an empty Entity_CreditCertResultDetail when there is none. The class comment says the table's columns are named after the entity's fields, and reads go through a generic select helper that relies on that. Nothing writes rows, so the new certification screen has no place to store the merchant the user selects.

I'll add one write method that takes an entity, deletes any existing row with the same mid, and inserts the new one. Delete-then-insert keeps at most one row per MID without my having to check the table's constraints. The column names follow the same rule the reads use: I serialise the entity with Gson into a JsonObject and copy each property into ContentValues as a string. That way the field list is written once, on the entity, and isn't repeated here. If the DB isn't open yet, I load it first. A failure returns false, and the screen shows DB_INSERT_FAIL. One caveat: Gson leaves out null fields, so those columns stay unset. A non-primitive field would make getAsString throw, which lands in the catch and returns false.

The caller is the new cert activity. It calls the method with the row selected in its adapter and shows SUCCESS1 or DB_INSERT_FAIL, and RestApiCreditPay gains the GET for the certification query. A test should store a merchant, then store it again for the same mid. It should check that exactly one row remains and that searchCreditCertMID returns the newer values.